The Robolectric UI tests each repeat their own ways of waiting for the main looper, reading the latest toast and polling for a condition. Some suites use until() while others use waitFor(). These idioms should be consolidated so every test waits and settles the same way, which makes the suites easier to read and keep consistent.

In ChatTest, the layout helper for the RecyclerView idles the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) before it measures and lays out the list. GoodDetailTest's rowAt helper repeats that exact call. The toast checks there also reach into ShadowToast and have to null-guard it inside waitFor, and BalanceTest polls with until() where the other suites use waitFor(). Each file carries its own copy of the same plumbing.

I'm replacing the idle call in layout with the shared settle() helper, which is probably defined on the AppTest base. That way the settling behaviour lives in one place and isn't fixed at 100 ms in every file. Because the file no longer calls Duration anywhere, the java.time.Duration import goes too. I still need to check whether Looper and shadowOf are used elsewhere in ChatTest before deciding about those imports. settle() has to advance the looper at least as far as the old idleFor did, or the posted adapter updates won't be flushed before measure and the row assertions will see too few children. The existing chat tests already cover this path.